When the Chromecast helper disconnects, it detaches the finder listener and clears the device list, but the Chromecast service keeps running. Tearing down the helper should also stop that service, so nothing stays active in the background after disconnecting.

Right now DisconnectCF logs, detaches the finder listener so no more add or remove callbacks reach the helper, and clears and nulls mDeviceList, after which getDeviceList() returns null. Nothing stops the Chromecast service. It probably keeps discovering or holding resources even though the helper has stopped listening, and its results go nowhere. The fix is to call ServiceProvider.stopService() at the end of DisconnectCF, after the listener and list are handled. That way any late callbacks during shutdown already find the listener gone. I update the method's doc comment to say the service is stopped too.

I put the call outside the null check on mDeviceList so the service stops even if the list was never created. Whether stopService is harmless to call twice, or when the service was never started, still needs a check in ServiceProvider. A test should confirm that after DisconnectCF the service is stopped and getDeviceList() returns null.